View lookups in the notice screens and the other activities still wrap every findViewById call in an explicit cast. With the generic findViewById now available, those casts are redundant noise and trigger lint warnings. The wanted outcome is the same view bindings without the casts, across every activity that does this.

In UINoticePemt the setup code fetches tvSerial, tvContent, btnNext and btnClose with findViewById and casts each result to TextView or Button. The generic signature infers the return type from the assignment target, so these casts no longer add anything. The fields' declared types stay as they are, so the inferred type gives the same views and the same click listener wiring on btnNext and btnClose. I am only dropping the casts. Behaviour stays identical: a wrong id or a mismatched layout type would still fail at runtime, just as the explicit cast did.

The same pattern appears elsewhere, so I am cleaning it up in one pass. That covers BaseActivity's getTitleView, where the method's return type drives the inference. It also covers UINotice's init and the local ImageView in UIPageScan. This probably relies on the project compiling against an SDK level that provides the generic method, which is worth confirming in the build config. There is no logic to test beyond a build and opening each screen to check that the views still bind.